The Session service exposes two public state properties whose names contradict what they hold. `currentDistrict` is really the count of the current connection attempt: frmConnecting shows it, and it decides whether a connect is tracked as a first connect or a reconnect. `callSignId` is a Boolean that becomes true once the server accepts the login. It also clashes with the preferences' integer `callSignId`, which holds the driver's call sign. Anyone reading the UI code or the tests is misled. Both properties should have names that say what they mean, with behaviour left unchanged.

Session keeps two @Volatile properties with private setters. One is a counter that the connect loop increments before each attempt. The loop logs it in the "connecting to host:port, attempt N" message and compares it to 1 to choose between uiController.trackConnect() and trackReconnect(). The other flag is set true in onLogin when p.isSuccessful and reset to false when the transport drops. onStartCommand reads it to decide whether to open frmConnecting, and setAuthorizing reads it to decide whether cancelling frmAuth should disable connecting. The KDoc comments already describe both correctly, but the names do not. `currentDistrict` has nothing to do with districts. `callSignId` reads like an identifier, and the tests even compare it next to `app.prefs.callSignId`, which is the real call-sign number.

I want a pure rename: `connectAttempt` and `isLoggedIn`. The `is` prefix is the usual Kotlin form for a Boolean property. I am keeping the private setters and @Volatile on both. I considered adding deprecated aliases under the old names, but the callers are all in this project, so aliases would only keep the confusing names in circulation. Every reference should move at once. Changing what the counter counts, for example resetting it after a successful login, would alter the trackConnect/trackReconnect decision and the attempt shown in frmConnecting. That is out of scope.

Outside Session, ConnectionStatusUpdater reads both properties. It reads the counter for setSecondsElapsed, and it reads the flag to cancel the timer and finish frmConnecting, so its comment about the timer stopping must name the new property too. SessionTest, ScreenRig, StandInScreenTest and WayInTest use the flag in their waitFor conditions, and SessionTest also compares the attempt count before and after a server restart. The prefs' `callSignId` stays as it is, because it really is an ID. After the edit I still need to search for any other reader, such as a layout binding, reflection or string use, that the compiler would not catch.

No new tests are needed because the behaviour does not change. The existing ones already cover the important points. The attempt count stays the same while echoes keep an idle connection alive, and it grows after the server is restarted and the client logs in again. The login flag stays false while the open-shift prompt is pending and becomes true once the shift is accepted. They should pass unchanged apart from the renamed properties.